The customize-preview screen uses names that misstate what they hold. The accept and reject button image URLs sit in companion fields called `callName` and `callImageUrl`. The flag holding the default-dialer check is called `hasStoragePermission`. Import aliases such as `AdManager` and `d_2` hide the real types. The code should say what it means, so that save and permission logic can be read and maintained without tracing every value back to its source.

In the rewarded-dialog callback, the saved model is built with `accept = callName` and `reject = callImageUrl`. Those fields are filled from `startCallBtn` and `endCallBtn`, so they hold button image URLs, not a name and a caller image. `hasStoragePermission` is assigned from `isDefaultDialer()` and drives the dialog's `storageSwitch`, so it records the dialer role, not storage access. I am renaming these to `acceptButtonUrl`, `rejectButtonUrl` and `hasDialerRole`. The accept/reject mapping and the grant checks stay as they are, so saving behaves exactly as before. I am leaving `storageSwitch` alone for now because renaming it means touching the layout binding. That is worth a separate look.

The renames have to land everywhere at once. That covers the fragment's companion fields and its cleanup, the customize screen that sets the URLs, the click listener's save guard and its comments, and the test's setup and assertions. In the same pass I am dropping the import aliases for `BottomSheetDialog`, `StartActivityForResult` and `ContextCompat`. I am also renaming `panelsHidden` to `panelsShown`, because the flag is true while the panels are visible. Because behaviour is unchanged, the existing tests should pass once their references are updated. They pin down that a saved design keeps the selected accept URL in `accept` and the reject URL in `reject`.